On tablets the chart pane is laid out according to whether the input method is showing, not whether a table pane sits beside it. At start-up the chart is laid out as full view even when a table pane is present. The chart should fill the screen only when no table pane stands beside it, and this should hold at start-up and after every configuration change.

Today `applyConfiguration` in `ChartBuilderControl` hands its `keyboardShown` argument straight to `ChartFragmentController.refreshLayout` as that method's boolean. The activity passes true in that slot at start-up, so the chart is laid out in full-view mode at launch whether or not a table pane exists. On later configuration changes the layout then follows the keyboard instead. That boolean really means "full view". The right source for it is whether the activity has a table view controller. The activity will record that in `ResourceUtils` before it first applies a configuration.

I'd rather not change every caller of `applyConfiguration`. Instead I'll give the fragment controller a `setKeyboardShown` entry point. It ignores the input-method state and calls `refreshLayout(ResourceUtils.isEnabled())`, so start-up and each new configuration both re-lay the chart for the current orientation and keep the full-view flag.

Some related work goes alongside this. On tablets the table pane needs margins so it sits below the chart in portrait and beside it in landscape. A table-type chart should hide the table pane, both at construction and when the user picks Table. Tests should pin down three things. On a sw600dp portrait configuration, the chart pane's height grows when the table is hidden. "Hide table" shows again after toggling back. A table chart chosen from the guide or from the chart-type dropdown appears once, with no table pane beside it.